The change-wallet activity no longer compiles against the shared helpers and screens it relies on. Its imports for the edge-to-edge and finish-with-result helpers point to packages that no longer exist. Its calls to those helpers, to the result activity's intent factory and to the change-wallet screen still use older argument names. The wallet flow for moving an operation to another wallet has to build and run again, and an end-to-end test is being written for it. The activity's behaviour itself should not change.

Right now the change-wallet activity imports enableEdgeToEdge from an analytics package and finishWithResult from a common package. Both have moved under app.analytics and app.common, the same packages the explanation activity is switching to. When an inner activity returns, onActivityResult calls finishWithResult with an explicit context = this plus the result code and data. The new helper is probably an extension on the activity, since the explanation activity is also dropping its explicit receiver in favour of a bare enableEdgeToEdge(). So the context argument goes, and resultCode and data are passed as they are now.

Two other call sites use names that no longer match. GoRenriVexResultActivity.createIntent now takes selectedWallet rather than wallet. GoRenriVexChangeWalletScreen's parameters are now walletItems, enabled, loading, onBackClick, onItemClick and onContinueClick. I am only renaming the named arguments and keeping the values the same. The button stays enabled only when state.selectedWallet is non-null, loading still comes from isBottomButtonLoading, and the callbacks are still the remembered viewModel references. Going back to positional arguments is tempting, but several are lambdas and booleans of the same type, so it would be easy to swap them without the compiler noticing. I should check that createIntent still accepts a nullable wallet, because selectedWallet may be null when that effect fires.

The DI module has uncommented the change-wallet and explanation bindings, so the activity must compile for the module to build. Other activities in the package may need the same import fixes, and that is worth checking. A test should drive ChangeWalletViewModel through ProviderRegistry: select a wallet, trigger the validation button, and assert that the ticket sent to the mock server names the chosen wallet.